SearchMembersViewModel still holds its search results in the unclear c2e/Event3 wrapper and logs through AppLogger, unlike the view models that now use standard lifecycle observables. Search results should be exposed as ordinary observable one-shot events, and logging should go through the shared logger, so this class matches the rest.

Right now SearchMembersViewModel keeps _searchResults as a c2e of Event3 wrapping the List<Any> of items. The search coroutine builds the item list and publishes it through the opaque l(...) call. onCleared logs "onCleared" through AppLogger.verbose before cancelling the scope. Sibling view models are moving to MutableLiveData with ConsumableEvent. Leaving this class on the old types blocks retiring c2e and Event3. I'll make _searchResults a MutableLiveData<ConsumableEvent<List<Any>>>. l appears to map to postValue elsewhere, and k to setValue. The emission happens inside a coroutine launched on scope, so postValue is the right choice because it doesn't assume the main thread. The verbose log becomes Timber.v with the same message.

Any observer of the exposed search results probably still types against c2e or Event3. Those observers need checking and may have to switch to ConsumableEvent's consume API. A test should pin down that running a search posts exactly one consumable event holding the built items. It should also check that a second consume of that event yields nothing.